Every formula test runs once for each storage structure, because the formula test class is parameterized by structure like the other structure tests. Most of these checks, such as registering, listing and deleting formulas, do not depend on how records are stored, so running them twice adds time without adding coverage. Only the computed value of a formula over logged records depends on the structure. The formula checks should run once, and the value computation should still be confirmed in both the traditional and the modified structure.

FormulaTest extends StructureTest and passes the structure name up through its constructor. The base class probably runs the whole class once per structure and supplies vendor and vpk. Before each test, records() registers a "priced" offering and logs three records. All the formula tests therefore run twice, although only valueComputesOverTheRecords reads stored data.

I will drop the base class and give the test its own setup. A private records(structure) installs the structure through MmmsServer.installed and registers a fresh vendor through the vendor register API, taking vpk from the vendorKey tag. It then registers the offering and logs the three records as before. The @Before method calls it with "traditional", so the other tests run once against that structure. The value test becomes a single public test that checks the values, calls records("modified"), and checks again. Keeping the parameterized base and skipping tests by structure is the other option, but that still instantiates the whole class twice.

The value test calls records() a second time, so vendor names must not collide. A static counter appended to "formulas" makes each name unique across tests and calls. The value check registers FORMULAS itself and resolves fids by name, so against the second vendor it should work without other changes, though fid() still needs a look. The value test leaves the server in the modified structure. The next @Before installs traditional again, so later tests do not depend on test order. The test should confirm that the same expected values, such as 14 for "double", hold in both structures.